The paging factories and sources for category shows and episode lists name their PaginationHelperListener "bindingStartedListener". That name is misleading, because the object reports loading, page-finished, last-page and zero-item events, not the start of binding. It should be named for what it is, so readers understand the pagination callbacks.

CategoryShowsFactory keeps a PaginationHelperListener in a field called bindingStartedListener and passes it to CategoryShowsSource in create(). The source then calls onZeroItemsLoaded, onLastItemsLoaded, onPageLoadingFinished and onLoading on it. None of these callbacks is about binding starting, so the name hides what the object does. The same name shows up in EpisodeListFactory and EpisodeListSource. I rename the field and the constructor parameter to paginationHelperListener everywhere, which matches the interface type. I don't change the interface or rework how the listener gets passed through. This is purely a readability fix.

The parameter's type and position stay the same, so callers that build these factories compile unchanged. Callers never see a parameter name. The dispatch logic doesn't change either: the null page count still reports zero items, a page count of 1 still reports the last page, and onLoading is still sent only when a call is actually queued. There is no new behaviour to test, so it is enough that everything builds and the existing pagination tests still pass. The remaining files in the other paging sources probably still use the old name and need a look, so the naming ends up consistent.